The model classes mark every field with a one-letter annotation, `c`, that holds the JSON key the field is read from. At a glance, nobody can tell what that annotation does or whether it matters. In CompanyJobList, CompanyInfo, StudentCommunicateRecord, CompanyStudentList and the other models, the mapping from keys such as "company_job_id" to fields is hidden behind this unclear name.

The annotation should get a name that says what it does, and every model should use that name. Deserialization must keep working exactly as it does now, with every JSON key string unchanged.

Each field in CompanyJobList and its nested CompanyJobDTOListDTO carries `@c("...")`. The string in it is the external key for that field. Some keys are the same as the field name, such as "currentPage", "resultMsg" and "flag". Others are snake_case keys for camelCase fields, such as "job_address_detail" for jobAddressDetail and "is_fresh_graduates" for isFreshGraduates. The annotation therefore carries real information. The trouble is only its name: `app.annotation.c` tells a reader nothing, and this file alone has dozens of uses.

I want to rename the annotation type itself to `Aliased` and change every use to match. Adding Javadoc to `c` would not help much, because the use sites still read as `@c`, and the use sites are where people read. I could also move to some other library's naming annotation. That only works if whatever reads these fields at runtime reads that annotation too. The current reader probably looks up the `app.annotation` type by class, so switching libraries would mean rewriting the reader. A plain rename keeps the behaviour and fixes the readability.

The key strings are what matter most. Every value has to stay exactly the same, character for character. StudentCommunicateRecord makes this plain: its field recordList is bound to "companyAndCompanyJobBaseDTOList", a key with no link to the field name, so a typo there would silently leave the list null. Field types stay as they are. The Integer paging counters in CompanyJobList can still be null, and the existing comments about unboxing still hold. The `int` counters in StudentCommunicateRecord stay primitive. The comments about string comparisons on state and auditState need no change either.

The renamed annotation has to keep whatever retention and target `c` has now. A runtime reader needs runtime retention on fields, and I should check that when I write the new declaration. The rename also touches every model that imports `app.annotation.c`: CompanyInfo, StudentCommunicateRecord, CompanyStudentList and others. Anything that refers to the annotation class directly also needs a look. That includes the deserializer that reads it, and probably any shrinker keep rules that name the annotation or the fields it marks. If a keep rule still names the old type, release builds could drop or rename fields while debug builds work fine. CompanyInfo also has an unclear import of its own, `pa.e_2`. I will replace it with the RxJava `Observable` type and then check that the file still compiles against it.

Stale references give clear warning: any file still importing `app.annotation.c` after the old type is gone will fail to compile. So a full build is the first check that nothing was missed. A search for the old import across the project is a cheap second check.

A test should pin down the behaviour that matters. It should parse a small JSON sample into CompanyJobList with "currentPage", "totalPage", "resultCode" and a "companyJobDTOList" entry that uses snake_case keys like "company_job_id", "start_salary" and "audit_state". It should then check that the matching getters return those values. A sample with "totalNum" missing should leave that Integer null rather than zero. A similar check on StudentCommunicateRecord should confirm that recordList fills from "companyAndCompanyJobBaseDTOList". That catches a wrong key string as well as a reader that no longer finds the annotation.